The binding class for the add-remind screen exposes its description input under the generic name editText, even though the constructor parameter is already called etDesc. The field name should match the view it holds, so that callers like the remind-saving code read clearly and do not confuse it with other inputs.

Right now ActivityAddRemindBinding declares a public ShapeEditText field called editText. The constructor, however, receives that view as etDesc and assigns it to editText, so the constructor and the field disagree on the name. The sibling feedback binding has the same kind of generic fields (editText, imageView, textView, secondTextView, shapeTextView), and those are being renamed to their view IDs in the same pass. Its constructor takes two TextViews, and swapping them would still compile, so descriptive names matter. I'll rename the field to etDesc and assign this.etDesc = etDesc, keeping the constructor signature and the other fields as they are.

I could keep editText and add an alias, but a second public field pointing at the same view only adds confusion. Renaming breaks every reader. AddRemindAction reads activity.binding.editText to get medicineName, so it has to switch to etDesc. Any other uses of the old name across the project still need a look. There is nothing to test at runtime beyond checking that the project compiles and that saving a reminder with empty content still shows the "请输入提醒内容" toast.